Pressing Sort twice in quick succession can start two sorts over the same shared list of lines, so the runs interfere and the output can come out mixed or duplicated. The controls are only greyed out once the background job gets going, which leaves a window where a second press still gets through. The job also updates the output area, the status label and the enabled state of every control from the background thread, not from the event thread. A fast double press should sort once, and all screen updates during a sort should happen on the event thread.

Right now the Sort button's action listener only builds a SwingWorker. Everything else happens in doInBackground. That includes disabling the check boxes, buttons and text areas, clearing outputArea, reading inputArea, appending each kept line, setting statusLabel and enabling everything again. So the controls stay enabled until the worker thread actually runs. On a busy machine a second click can arrive in that gap and start another worker. Both workers then clear and fill the same lines list. Every Swing call in that method also runs off the event thread, which Swing does not allow.

The fix is to do the disabling, the clearing of outputArea and the read of inputArea's text directly in actionPerformed, which already runs on the event thread, before the worker is created. Once sortButton is disabled synchronously, a second doClick does nothing. I could instead guard with a flag or wrap each call in invokeLater. A flag would leave the Swing calls off-thread, and invokeLater calls would keep the race, so moving the work into the listener is simpler. The worker collects its result in a StringBuilder and a status string. done() then appends the text, sets the label and re-enables the controls in a finally block, so a failed run still leaves the UI usable. Calling get() in done() surfaces any exception, which I rethrow.

The test helper has to change as well. It currently calls doClick on the test thread, so it never shows what happens on the event thread. It should set the input and clear the status through invokeAndWait and click from there. To show the race reliably, I hold panel's tree lock while clicking several times. Any other thread that enables or disables a component then stalls until all the clicks are in. The old code should fail this way and the new code should pass. I keep a one-press overload so the existing tests stay unchanged.

Two tests should pin the behaviour down. In the first, two quick presses produce sorted output exactly once, and an extra listener on the button sees only one action event. In the second, property listeners on the status label's text and the button's enabled flag record any change that happens off the event thread, and after a sort that record must be empty.